The app's record of when a deal last changed is wrong. On loading stored offers it reads the wrong field as the change time. The one-minute contingency background check is built but never actually scheduled. Deal change tracking and the fallback check should both work.

When the stored offers are loaded, the projection lists columns up to ALTIMAGEURLS at index 16. The code then takes lastChange from cursor.getLong(11), and whatever sits in that slot is not a change timestamp. So mLastWootChangeTime is compared against an unrelated value. I'll add LAST_CHANGE at the end of the projection and read it from index 17. Appending keeps every existing index, so the earlier getString calls, including 16 for alt image URLs, don't need to move. Looking the index up by column name would be sturdier, but the rest of the method uses positional indices, so I'll stay consistent.

The contingency routine fills in a JobInfo.Builder with job id 3, WootJobService, a 60000 ms minimum latency and any network type, and then throws it away. I'll get the JobScheduler system service and schedule builder.build(). JobScheduler needs no new import. A test should check that LAST_CHANGE is stored and greater than 1 after a check. It should also check that a later check records a newer change time.